The cloud-file facade no longer builds against the current file-service, device-registry and model APIs. Nearly every delegating call names a file-service method that no longer exists. A few other references no longer match either: the device-type field read during scan filtering, the callback type the registry query expects, the copy helper on the file query, and the clip-save callback. The facade's public methods must keep their names, signatures and device-id resolution, and each must reach the right service operation again, so that callers behave as they did and the module compiles.

Nearly every public method on this facade is a thin forwarder. It takes the caller's arguments and, where a device id is involved, passes it through resolveDeviceId, either directly or by rebuilding the identity, request or target with copy$default. It then calls one method on fileService or on a local service reference. Almost all of those target names are stale now, for example performFileOperation, exportFile, findDeviceFile, queryGroupSummary, syncDeviceFile, saveClip and the listener add/remove pairs. The getFileTasks forwarder also reaches into fileService.taskStore directly instead of going through the service.

The cause is that the service layer's method names moved, and the facade still uses the old ones. The fix is to point each forwarder at the current service method that does the same job. I want to leave the facade's own public surface untouched. Renaming facade methods such as addFileChangeObserver or isFileUploaded to match would push the breakage onto every caller of the CloudFileService interface, and that is not the goal here. For getFileTasks I go through listUploadSnapshots so the facade stops depending on the task store's layout.

I must not reason from names alone. Several service-side names read oddly next to the facade method that calls them. Examples are getUploadState calling cancelExport, connectDeviceV2 calling cancelMerge, hasPendingUploads calling cancelClip, addFileChangeObserver calling unsubscribeFileObserver, hasDeviceFile calling deleteLocalFile, and isFileDownloaded calling isGeneratingMinutes. In each case I still need to check the service method's actual body and return type before I trust the pairing. A boolean or void signature that happens to match is not proof that the behaviour matches.

Some pieces are not method renames. In the scan-request loop, the flag that marks a device type as unfiltered is now read from CloudInfo.hexCode instead of discoveryFilter. I need to confirm that a null hexCode really means "no filter" for these types. In the device lookup, candidate.devId is matched against deviceId through a String cast, so the variable there is probably not already typed as String. The registry's queryBoundDevices now takes a Callback rather than a Callback5. Inside it, the success path calls syncDeviceWatermarks before it hands the list on. The file query now uses copyDefault in place of copy$default. saveClip wraps its callback in ManagedFileInfoCallback instead of ClipSavedCallback. On session connect the service hook is now cleanupIncognitoFiles.

Edge cases stay as they are. The copy masks (2, 14, 30, 254, 1022) still replace only the device id. A blank device id in the file-page query is still passed on as "" without being resolved, and a null callback in queryDevices is still skipped. The operation-style methods build a new list of resolved identities before delegating, and I keep that list-building code and change only the final call. The same surrounding types are being reworked elsewhere, including scan request objects, AutoDiscoverService, AutoMinutesService and the logging helpers. Callers of the facade should therefore be rebuilt together with it.

For tests, the main thing to pin down is forwarding. For a representative set of methods, a fake file service should receive the resolved device id, not the raw one, and exactly the arguments the facade got. The tests should also return the service's result unchanged, especially for the boolean and nullable-return methods whose pairings I still have to verify. A scan-request test should show that one device type with a null hexCode sets the unfiltered path. A queryDevices test should show that the watermark sync runs before the caller's callback, and that a null callback does not throw.